The tool-page tests run on their own test harness, which repeats much of the app-wide one. They should all run on the shared harness so there is one set of helpers to maintain. The salary test should also stop depending on what the stub's token happens to look like.

ToolActivityTest extends ToolHarness. It opens the salary entry, expects a FinanceActivity from next(), and fetches the token through post("/wacai/getUserToken.json", ...). It then asserts the token starts with "wc" and that screenText shows "AccessToken: " plus that token, followed by the user name 工资宝. I want to drop the prefix check. It only pins the stub server's token format. The screen-text assertion already compares against the exact token the server returns, so it is the stronger check and it does not care what the token looks like.

Moving the class onto the shared harness means next(), post(), screenText and click must exist there with the same behaviour, and I still need to confirm that. The sibling tool tests move too. Their helpers carry different names on the shared harness: pickDate becomes pick, chooseItem becomes item, pullUp becomes pull(a, true), and the manual AlertDialog positive click becomes yes(). Those call sites need updating. The salary test should still pin that the finance page opens, shows the server's token and user name, and authorizes only once.